Account sign-in and mutation helpers still depend on the old auth-state email normalization, on reaching into the auth store for the saved email, and on a custom model holder. Sign-in should normalize exactly as the API client does, and account mutations should serialize on a standard mutex.

Today `accountSignIn` normalizes the typed email with `AuthState.normalize` and compares it to `authState.store.savedValue.value`. It calls `updateIfNeeded` only when the two differ, so a repeat sign-in with the same address skips the write. I want normalization to live in one place, `ApiClient.normalizeEmail`. That way the form the sign-in compares and stores is probably the same one the client uses when it talks to the server. I also want to read the auth state's `savedEmail` directly instead of going through its store internals. The skip-when-unchanged behaviour and its comment stay as they are. Addresses that differ only in the way the normalizer folds them should still count as equal. A test should pin that a second sign-in with such an address does not trigger an update.

`accountMutate` currently takes a `ModelHolder`. I am switching it to Compose's `MutatorMutex`, so concurrent account mutations are serialized and a newer one can preempt an older one. For the body I import `MutatePriority` and `CancellationException` under aliases. The alias names are clearer to read here, though `InterruptedMutationException` is an unusual name for a plain cancellation. Every caller that passes a holder still needs a look, because they must now supply a mutex. A test should check that an interrupted mutation surfaces as cancellation rather than as a normal result.